The file-based entry points of DiffUtils leak SQLite database handles and file streams whenever something throws. If opening the second database fails, or the diff or apply step raises, the databases that were already opened are never closed. The overloads of applyChange that take a File for the database never close it even when they succeed. Reading a change-text file leaves the input stream open if a read fails. Callers that retry or run many diffs accumulate open handles and locked database files. Every resource these methods open should be released on all paths, success or failure.

Right now diffChange(File, File) opens both databases, computes the diff, and only then closes them in straight-line code. If opening newDatabase throws, or if diffChange(SQLiteDatabase, SQLiteDatabase) throws, neither close runs, so oldDatabase stays open. The two applyChange(File, …) overloads are worse. They open a database, hand it to the SQLiteDatabase overload, and never close it at all, not even on success. The file-reading applyChange runs its read loop before any cleanup, so an IOException mid-read skips closing the FileInputStream.

The fix for each method is a try/finally around the work after the first resource is acquired. In diffChange I declare newDatabase as null before the try and open it inside the try, so a failure opening it still closes oldDatabase. The existing null checks in finally keep that case correct. changeText gets assigned inside the try and returned after it. I could nest two try blocks, one per database, but a single finally with null guards is flatter and matches the null-check style already in the file. For the applyChange(File, …) overloads the database comes from openOrCreateDatabase before the try, so a plain close in finally is enough. For the stream reader I move the loop and toByteArray into the try and put the existing swallow-IOException close blocks into finally. I call applyChange(database, String) after the finally, because the streams are no longer needed by then and that path shouldn't be wrapped in stream cleanup.

I'm deliberately not closing the SQLiteDatabase passed into applyChange(SQLiteDatabase, File). It belongs to the caller, and only the File-accepting overloads own what they open. Callers of the File overloads that previously relied on the database staying open afterwards are probably nonexistent, since they never got a reference to it, but it's worth a quick look. The nested call still goes through the File overload's finally, so ownership stays clear. An exception thrown from the work still propagates. The suppressed IOExceptions on close remain swallowed as before.

A test should pin down the following. Diffing with an unopenable new database file still leaves the old database file unlocked and closed. A change text that makes the apply step throw still leaves the target database closed afterward. A successful applyChange(File, String) leaves the database closed, and reopening and writing to it works.